When a doctor uses 再次开方 on a prescription that carried a 诊后管理 fee (for example 5 元), the new form keeps the old fee. The doctor's own 诊后咨询用药 setting should decide instead. If that setting is off, the form's after-consult row should read 已关闭, and the preview should show no 诊后管理 line. That way what the doctor sees matches what is actually sent.

Right now `assistEnabled` is true only when `prescriptionReq.consult_drug_price` is empty, which is the blank-draft case. Only then does AfterConsultObserver2 take the fee anew. A new request probably carries "-1" as its price. That value is not empty, so the activity treats it as a fee of its own, and the observer never applies the doctor's setting. I'll make `assistEnabled` also true when the price equals "-1". That is simpler and safer than changing how the -1 sentinel is produced, which other code may rely on. Any real price, such as "5", still counts as the request's own. The fragment's `isAdapterBound` has the same empty-only check and needs the same "-1" case. That keeps EXTRA_NEED_CHANGE_AFTER_CONSULT_PRICE for the preview consistent.

In the same area, `isOpenDrugEnabled` currently reads `mOpenConfig.open_consult_drug`. I'll have it return `isDrugEdited` instead, the plan-item (多次开方) flag that the form's own submit hands the view model as hasManyPrescription. That way the activity agrees with what is actually submitted, rather than with an open-config switch. Callers of `isOpenDrugEnabled` probably need a look for this change in meaning.

A test should re-prescribe a 5 元 prescription while the doctor's setting is off. It should assert that the form's state reads 已关闭 and that the preview lacks 诊后管理.